The AAR prep step's up-to-date hash covers the manifest, the framework file, every file under the res directory and the tool itself, but not the assets directory. So when only assets change, the cached output is reused and the new assets never get packaged. Asset changes should trigger a rebuild.

The fingerprint code builds a list of inputs: the manifest if present, fw if present, every regular file under res (walked and sorted), and the tool itself when opt has "self". It then feeds each path's string into md. Assets given through opt "assets" never get into that list, so editing an asset leaves the hash the same and the step probably skips regeneration. I'll walk the assets directory the same way res is walked: regular files only, sorted so the order is stable. I'll gate it on manifest being non-null, since assets are probably only packaged alongside a manifest, and on the option being set and pointing to an existing directory, so a missing path just contributes nothing.

I still need to check that the rest of the loop hashes file contents and not only the path string. Otherwise editing an asset in place would still be missed. A test should confirm that changing, adding or removing a file under assets changes the hash, and that with no manifest the hash ignores assets.